Favourites set from a game tile's option row in the Bingo Rooms row do not hold up. Today the card's toggle keeps them by game id in one place and puts new ones at the front of another list. Nothing is saved, so a restart loses them. What I want: tapping a tile's favourite adds that game by name, in the order tapped. Tapping it again removes it. The list is stored, read back on the next start, and shown again when Home reappears. A tile's info option should still show the game's description.

Right now `GameActionHandler.toggleFavourite` does two unrelated things. It flips `game.id` in `FavouritesStore`, a private in-memory set, and it edits `repository.favouriteNames`, inserting at index 0. That puts the newest favourite first, and it stores ids, not names. Meanwhile `FavouriteNames` in `AppConfig.favourites` keeps names in `AppConfig.gameRepositoryState`. That is the list the favourites screen shows, and the title bar's toggle already uses it. So the tile toggle and the title bar disagree, and none of these paths writes to `NativeStorage`. Also, `NativeStorage.loadSettings` reads "favourites" into `appSettings.favourites`, but that never reaches `gameRepositoryState`, so a restart shows nothing.

I want a single source of truth. `toggleFavourite` will call `AppConfig.favourites.add` or `remove` with `game.name`. `FavouritesStore.favouriteIds` will just expose `gameRepositoryState`, so the launcher cards observe the same list. `FavouriteNames` will mirror each change into `EnvironmentConfig.favourites` and call `saveSettings`. The "favourites" key already exists and `loadSettings` already parses it as comma-separated, so that format needs no change. `loadSettings` then only has to copy the parsed list into `gameRepositoryState`. Keeping both stores in sync by hand would be the other option, but that is exactly how they drifted apart.

Edge cases: adding a name already present leaves the list unchanged, and that result is still saved. Removing the last favourite should save an empty string. The order must be the order of taps. There is one more problem: when Home is shown again, `createFilterState` and `createSectionState` start at false, so the list probably hides games the repository already holds. I'll initialise them from `GameRepository.games` and `categories` not being empty.

The test should check two things. First, info on the bingo-75 tile shows its description text. Second, tapping favourite on bingo-75 and then bingo-90 gives that order, both in `gameRepositoryState` and in the "NativeStorage" shared preferences as "bingo-75,bingo-90". To simulate a restart, it closes the activity, empties the state, clears `NativeStorage.loaded` and relaunches. The order should come back from the store, and removing bingo-75 should leave "bingo-90" stored.